The saver classes for navigation arguments, such as the one for CreditCheckResponse, use a saved-state handle typed as the opaque `d0`. They write to it with `f(value, key)`, a call whose argument order and meaning cannot be read from the code. These savers should use the real `SavedStateHandle` type and its named write call so they are readable and easy to maintain.

CreditCheckResponseSaver takes `androidx.lifecycle.d0` in `parseValue` and `putValue`, and also in the static companion `restoreFromSavedState`. The read path sends both parseValue and Java-style static callers through that companion, and the companion calls `StringFormatter.getSavedValue` with a cast to CreditCheckResponse?. The write path calls `savedStateHandle.f(value, key)`. The name `d0` says nothing about what it is, and `f` takes the value before the key, so anyone reading the saver has to guess what it does. I am switching the import to `SavedStateHandle` and writing with `set(key, value)`. Note that the argument order flips: key first, then value. The same substitution applies to the companion's parameter type. The read logic stays as it is, still going through the companion.

This cannot be done in this file alone. The signatures override `ObjectNavType.parseValue` and `putValue`, so the abstract class has to change to `SavedStateHandle` too. Then every sibling saver has to follow: Address, IdAddress, Sku, Sku5, SizeResult. So do callers like AddressViewModel2 that pass the handle in. That view model also uses `b`, `c` and `d` accessors, which probably map to named getters and still need checking. A test should round-trip a value: `putValue` then `parseValue` on the same key should return it. It should also check that `restoreFromSavedState` returns the same value.